The substitution visitor and the normalization code around it tell for variables, let variables and literal kinds apart by raw integers: 2301 and 2302 for VarDecl types, 1702 and 1703 for Literal types, and 1100 for the child axis. Nothing in those numbers says what they mean. The comments in this code also restate the digits ("declaration type 2301", "literal type 1702"), so a reader has to look them up elsewhere. I want these checks and constructions to name the kind they mean, using names that live with the node classes. Behaviour must not change. The aim is code that is easier to read and harder to get wrong when the values are copied.

Right now the ForVar, ForVarUntyped, LetVar and LetVarUntyped helpers in TomBaseSubstitutionVisitor compare VarDecl.getType() against 2301 or 2302 and build nodes with new VarDecl(2301 or 2302, name, expr). LiteralInteger and LiteralString do the same with 1702 and 1703 against Literal.getType(). The expression-kind checks next to them already go through named constants such as Expression.VAR_DECL and Expression.LITERAL. That leaves the sub-kind numbers as the only bare literals in these predicates. You have to know from outside the code that 2301 means "for" and 2302 means "let".

So the fix is to name them on the classes that own them: VarDecl.FOR and VarDecl.LET, Literal.INTEGER and Literal.STRING, and AxisStep.CHILD for 1100. Each constant must equal the number it replaces. Otherwise every is_fun_sym test would quietly stop matching nodes built elsewhere. I put the constants on the node classes rather than in a shared constants holder. The code already reads Expression.VAR_DECL off Expression, so VarDecl.FOR matches that pattern, and it keeps each code next to the getType() that returns it. A local constant in this visitor alone would not help the other users, and there are many. NormalizeVisitorUtil uses 2301 and 2302 in its xmlquery checks, in setType(2301) and in newDummyFLWOR(arg0, 2302). It also builds Literal(1702, "0") and Literal(1702, "1"). The SaXmlQuery wrapping code builds let and for VarDecls and integer literal arguments. PreNormalizeVisitor builds AxisStep(1100, ...) and a VarDecl(2301, ...) with a Literal(1702, "0"). Every one of those call sites needs the same substitution, or the numbers will drift apart again.

Edge cases. The Untyped predicates still also need getTypeDeclaration() == null. That extra condition stays exactly as it is. The plain ForVar and LetVar predicates still accept typed and untyped variables alike. The maker pairs still build identical nodes, because both use the three-argument VarDecl constructor. The LiteralInteger test still needs both the LITERAL kind and the integer sub-type. A string literal whose text is digits must keep failing it. None of this logic changes; only the spelling of the operand does.

The comments are a smaller but real concern. Several still quote the numbers: "declaration type 2301", "kind 79 and literal type 1702", "the type newForVar uses". Once the code says VarDecl.FOR, those comments should probably say "for" rather than the digit, or they will mislead if a value ever moves. I also need to check that newDummyFLWOR and other helpers that take a raw int still accept the named constant unchanged. They should, because it is the same int. I also want to grep the rest of the project for the remaining bare 2301, 2302, 1702, 1703 and 1100 in these roles so none is missed.

Since no behaviour changes, the main thing a test should pin down is that the constants hold their old values. That means VarDecl.FOR == 2301, VarDecl.LET == 2302, Literal.INTEGER == 1702, Literal.STRING == 1703 and AxisStep.CHILD == 1100. Beyond that, the existing normalization tests should pass unchanged.

A focused check on the substitution helpers is also worth having. tom_make_ForVar output should satisfy both tom_is_fun_sym_ForVar and tom_is_fun_sym_ForVarUntyped, and not the LetVar tests. Likewise for the let pair. tom_make_LiteralInteger should satisfy LiteralInteger and not LiteralString, and the other way round.